The "remember password" checkbox field in LoginActivity is misspelled `remberPsw`. The typo makes the login code harder to read and search, and it spreads into the ButterKnife binding class. The field should be spelled correctly everywhere. Login behaviour must stay exactly the same.

In LoginActivity, the CheckBox bound to R.id.checkbox_remember is declared as `remberPsw`. The login handler reads `remberPsw.isChecked()` in two places. One is the `presenter.requestVCode` call, taken when `SettingInfo.findOne()` reports `doubleFactor`. The other is the plain `presenter.login` call. I want to rename the field to `rememberPsw`. This is a pure rename, so nothing about what gets passed to the presenter changes.

Since the field is bound with @BindView, the ButterKnife-generated LoginActivity_ViewBinding writes to it by name. The `findRequiredViewAsType` assignment, its "field '...'" diagnostic string, and the null-out in `unbind` all have to move to the new name together, or the build breaks. I still need to search the rest of the project for any other reference to `remberPsw`, such as subclasses or tests. A meaningful check is a smoke test that confirms the binding succeeds and that the checkbox state still reaches both presenter paths.